When the auto-suggest service sends back a malformed or unexpected body, parsing it throws inside the background worker, and the caller never hears back. The search should instead fail cleanly and tell the listener about the error, so the UI never hangs.

Today the worker's run method calls getResponse(query) directly and then checks that the result is non-null with a response code of 200. getResponse uses Gson, and when the body is not valid JSON or does not match the expected shape, Gson throws a JsonParseException, an unchecked exception. Nothing catches it, so the runnable dies before the listener gets anything, and the caller probably waits forever or the thread crashes. The null and code checks that follow never run in that case.

I'll wrap only the getResponse call in a try/catch for JsonParseException. On failure I notify the listener with code 2 and a null result, then return. Code 2 should match whatever the existing failure path passes, and I still need to confirm that. I'm catching the specific Gson exception rather than a broad Exception, so genuine programming errors still surface. The listener can be null, so I guard that. A test should feed in a malformed body and assert the listener gets exactly one onResult(2, null) and no exception escapes.